When a live OTT program has no associated channel, building its ContentInfo analytics event crashes with a null pointer, so the event is never sent. The event should still be built, with a placeholder provider ID and no lineup, so analytics for those programs are not lost.

This method fills the live-OTT fields of ContentInfo from a program and its programChannel. It reads programChannel.providerId and programChannel.lineups directly. When programChannel is null, the first of those reads throws, and the event is never produced. Other fields such as ContentType, ContentNetwork and SharedRefID come only from the program, so a missing channel should not stop the whole event. I guard both reads instead of returning early, which would drop the remaining fields. ContentProviderID falls back to "NA", and getFirstLineUp gets null in place of the lineups.

I need to check that getFirstLineUp copes with a null argument, since it probably also sees empty or null lineups today. The "NA" ID still goes to ottProvider.getDisplayName and getExternalProviderId, and I should confirm that both handle an unknown ID without throwing. A test should build the event with a null programChannel and assert that it succeeds, that ContentProviderID is "NA", and that the program-derived fields are still filled. A second test with a real channel should show the existing values are unchanged.